The drummer sign-up test stops once the pay page loads the expected URL. It never checks that the pay web view is actually visible, or that back first returns to the sign-up form and then to the contest page. Those regressions would go unnoticed.

Today the test waits until the pay view has loaded a URL and compares that URL against HttpHost.DRUMMER_SIGNPAY with the name, phone, money, signId and token. A URL can load into a web view that is hidden, though, so a passing assertion does not prove the user sees the payment page. Nothing covers leaving the flow either. I'll assert pay.isShown() rather than comparing getVisibility() to VISIBLE, because isShown also fails when a parent is hidden. The ContestTest changes move to isShown for the same reason.

Next I tap R.id.back on the form's view once. That should close the pay layer and show R.id.drummer_scroll again, which I check with isShown. A second tap should leave the form. Fragment transactions may settle asynchronously, so for the last step I wait with Screens.waitFor until a[0].getCurrentFragment() is a StartDrummerFragment, rather than asserting it right away.